The follow-related tests repeat the same low-level work in several places. They walk the server's "follow" collection by hand to check who follows whom. In the nailart board test, they also dig the artist's header row out of the hot list. The shared follow lookup only answers for member 3, so other tests cannot use it and write their own loops instead. I want one readable way to ask which members a given member follows, usable from any test package, and a single way to reach the board's header. This keeps the assertions short and consistent.

`MineInfoActivityTest.followed()` is package-private and fixed to member 3. It collects the `follow_member_id` of every follow record whose `member_id` is "3" and returns them sorted. Because it is fixed to one member, two other tests check the follow collection with their own loops. The nailart self-follow test asserts that no record has member 2 following member 2. `SuperManActivityTest` asserts that member 2 has no follow records at all. The nailart tests also fetch the header twice with the same expression: find `hot_water_listview`, then ask its adapter for the view at `getHeadersCount() - 1` through the `HeaderViewListAdapter` cast.

I will add a member id parameter to `followed` and make it public. The nailart test lives in a different package from `com.android.pba.activity`, so package-private access is not enough. Making the method generic is better than adding sibling helpers for each member. The existing member 3 callers in `MineInfoActivityTest` and `SuperManActivityTest` just pass "3", including the `until` poll. The two hand-written loops collapse into plain calls. The self-follow check becomes `followed("2")` not containing "2", which is the same condition as the old loop. The SuperMan check becomes `followed("2")` equal to an empty list, which matches "no record has member_id 2". Once the loop is gone, the `JsonElement` import in the nailart test is unused and can go. For the header, I will add a small private static helper that takes the `NailartActivity` and returns the last header view. Both the re-opened board in the first test and the self-follow test will use it.

Nothing should change in behaviour. The assertions must keep their exact meaning. The self-follow test should still confirm the "不能关注自己" toast, that the header still does not show "已关注", that member 2 has no record following themselves, and that member 2's member record is unchanged.